The reinforcement learning experiment code generator in com.miremex.ui has an opaque class name, bf, and its entry method is j. Anyone reading SourceManager cannot tell what generateRLExperiment delegates to. Give the class and method descriptive names so the code is readable and maintainable, with generation behaviour unchanged.

Right now generateRLExperiment in SourceManager passes bf::new to generateElement as the generator factory. The callback casts the generator to bf and calls j(e, r, ctx). Neither name says what the class does. The neighbouring generators already have descriptive names, AgentTypeGenerator and DatabaseTableClassWriter, so bf stands out. Other imports in the same package, such as bj, cj and dl, have the same problem, but I am leaving them for separate passes and keeping this change to the RL experiment generator.

I am renaming the class to RLExperimentGenerator and its method to generate, and updating the import, the constructor reference and the cast. The call still goes through the same generateElement with the same lambda shape, so behaviour stays the same. The class file has to be renamed too. Any other code that references bf or calls j probably needs updating and still needs a search. A test would generate an OMRLExperiment and check that the output is identical before and after the rename.